The quick-ticket code looks up built-in helpdesk actions by bare numeric IDs such as -33 and -22 in many places. These magic numbers are hard to read and easy to get wrong. The lookups should name the action they mean, with no change in behaviour.

In applyQuickTicket, QuickTicketManagerWithPermissionChecks fetches the action to check with ActionManager.getInstance().get(-33). It passes that action and the ticket ID to the ticket action checker and throws the exception HDErrors builds from any returned error. The literal -33 is not explained by the nearby comment, which says nothing about which action it is. The same ID, along with -22, -7, -2, -29 and 8, is repeated in the quick-ticket manager, the create-ticket extension factory and the apply-quick-ticket extension factory. If one spot is mistyped, the wrong action gets checked or filtered, and nothing would flag it.

The shared model already provides Actions in com.inet.helpdesk.shared.model. I'll use its named constants, here AKTION_QUICK_TICKET_ANWENDEN, rather than defining a private constant per class, so all plugins refer to one definition. This is a pure rename. The constant should still be -33, and that needs a check against Actions. Existing tests around applying a quick-ticket, especially the denied-action path that throws, should pass unchanged.